When the live-room config response comes back, a few cases go wrong. With menu type 0, a function list that contains "datum" but not "consult" keeps "datum", even though both are meant to be dropped. Some config responses leave the first entry's function value untouched instead of clearing it. When the server sends no configs, or the entity is null, applying the config actions crashes. The room should enter reliably and show only the intended menu items.

Under menuComplexType 0, the current code strips "consult" and "datum" from the split function list only if the string contains "consult". A list with only "datum" is never rewritten, so it keeps "datum". I will widen the guard to either substring. contains is a substring test while remove matches whole items, so a false match on some longer name only rejoins the list unchanged. In the branch that decides whether to set function on the first config, there is currently no else, so one path leaves that entry's function as it is. I will add an else that sets it to an empty string, so no stale menu items carry over.

When the server sends no configs and the type is 2, the code adds a default "share,night,gift" entry to getAppLiveConfigs(), which fails if that list is null. I will create an empty list first. For other types the list stays empty or null. setAction then fails on get(0), and it is also called with a null vipEntity. I considered making setAction defensive, but its body still needs a look. A single guard at the call site is the smallest fix: call it only when the entity is non-null and has a non-empty config list. The consultationType assignment keeps its own null check.

Tests should cover a type-0 list with only "datum", type 2 with a null list (one default entry), another type with no configs (no crash, setAction skipped), and a null entity.